When the connections file is missing or yields no server lines, a LineManager built from it hangs forever on processRequest, because nothing can ever take the request. A manager with no lines should return promptly instead of blocking the caller. The reader used to load the connections file should also be closed.

processRequest loops in a do-while until requestProcessed becomes true. When every line is busy it waits for Vars.PR_SLEEP and tries again. If serverLines is empty, no line can ever handle the request, so the loop never ends. That is what happens with "missing.xml": the constructor fails to parse the file and probably ends up with an empty serverLines list. I'm adding a check for serverLines.size() > 0 to the loop condition so it exits after one pass when there are no lines. I'm not throwing an exception, because callers probably don't expect one here. Callers should still be checked to see whether they treat a silent return as success.

While I'm in the constructor, I'll put the FileReader in try-with-resources so it gets closed on both success and error. A test with a timeout should pin the new behaviour: a manager built from a missing file must return from processRequest(null, null) promptly instead of hanging.